AppAnaylatics exposes two typeface fields named c and d. They duplicate the plain and bold fonts that are already available under descriptive names. Screens such as Setting, RamActivity and BoostScreen use these opaque names, which makes it hard to tell which style a label gets. The application should drop these two fields and use the descriptive font names everywhere, with no visible change in fonts.

Right now AppAnaylatics.onCreate assigns c = plain and d = bold. It also assigns bodyTypeface = plain and headingTypeface = bold. So c and d are aliases with meaningless names. Setting, RamActivity and BoostScreen call setTypeface with c and d. I'll delete both fields and point each caller at the named equivalent with the same value: c becomes bodyTypeface and d becomes headingTypeface. I could use secondaryFont and primaryFont instead, since they hold the same objects. But heading and body say what the text is for, which suits titles and labels. Because the references are identical, every view keeps the exact Typeface instance it had.

The Splash test also needs updating. It lists every static font to assert each is non-null, so c and d must come out of that array or it won't compile. It also asserts that Setting's textView8 title uses d, and that should now assert it uses headingTypeface. The assertSame check pins the title to that exact instance. Other callers of c or d in the project may exist and still need a check.